The walk helper that touches a view by id can only reach the first matching view on the screen. When many views share an id, as the rows of a list or repeated chips do, a test cannot touch a particular one. Tests then fall back to programmatic clicks or text taps, which skip the real touch path a user takes.

Right now `touch` resolves the view with `find(activity, idName)`, which is probably a search of the whole window that returns the first match. For the rating chips in the filter screen, the review filter pills, or the rating row under a product's price, the same id appears several times. So `touch` hits whichever one comes first, not the one the test means. Tests work around this with `performClick()` or `tapText`, and those bypass dispatch through the decor view. I'll add an optional `within: View?` that defaults to null. When it is given, I look up the id under that view, resolving the name with `app.resources.getIdentifier(idName, "id", app.packageName)`. Existing callers keep the window-wide lookup.

The null-view, not-shown and zero-size checks still apply after the scoped lookup, so `touch` returns false in those cases. If the id does not resolve, `getIdentifier` gives 0 and `findViewById` probably returns null, which also makes `touch` return false. Only the lookup changes; the scroll and the down/up at the centre stay as they are. I'll update the KDoc to describe `within`. The tests should pin down that touching the "4" chip selects only that chip, that touching the pill opens the bottom sheet, and that touching the rating row opens FilterReviewActivity.